In the broadcast message screen, once a message goes over the character limit, the orange highlight on the extra text stays after the user deletes back under the limit. Clearing the box also leaves the counter in its warning colour. Both should return to normal.

In the text watcher, `charLeft` (an unclear name, since it seems to hold the typed length) is compared to `MAX_CHAR_COUNT`. When it is over the limit, a fresh `BackgroundColorSpan` is set from `MAX_CHAR_COUNT` onward. Nothing ever removes these spans, so they pile up on every keystroke while over the limit and stay behind once the text is shortened. When the box is emptied (`charLeft == 0`), only `btnSend` is disabled. The counter colour is changed only in the else branch, so an emptied box keeps whatever colour it had last.

On each change I will clear every `BackgroundColorSpan` on the `Editable` before deciding whether to add one. That rebuilds the highlight from the current text each time, with no record to keep of which span was added before. Spans the keyboard uses while composing are probably a different kind, but that needs a check. In the empty case I will also reset the counter to `initlive_black`. Tests should check three things: typing over the limit and then deleting back leaves no highlight; repeated edits over the limit leave exactly one span; and clearing the box leaves a black counter with Send disabled.